SettingApplierPlugin no longer matches the playback plugin contract. The plugin interface now exposes name, priority and enabled state as functions rather than properties, and several callbacks have new names. Other plugins such as AudioFocusPlugin and KeepAlivePlugin are being moved to the same shape. This plugin needs to follow so the project builds. Its behaviour must not change: it still forwards data source, track, media item and error events to AppHelpers, never asks for a retry, and still sets up and tears down its per-player state.

Today SettingApplierPlugin overrides priority, name and isEnabled as Kotlin properties with getters. It also implements callbacks named getDataSourceFactory, onTracksChanged, getSource, getRequeue, onPlayerInitialized and onPlayerDestroyed. The first four each hand their argument to the matching AppHelpers method. The factory and source hooks return their input unchanged, and getRequeue always returns false. onPlayerInitialized creates a fresh scope and holds the controller weakly. onPlayerDestroyed unsubscribes onPlayerEvent from the emitter and clears playerRef. The plugin interface is being reshaped: AudioFocusPlugin and KeepAlivePlugin are moving to getName(), getPriority() and isEnabled() functions. So the property overrides here will probably no longer override anything, and the old callback names will be flagged as overriding nothing.

I'm keeping this as a rename-only change. The three properties become functions returning the same values: 0, "SettingApplierPlugin" and true. The callbacks take the interface's new names: wrapDecoder, onMediaLoad, wrapSource, shouldRetry, onRenderUpdate and onDetachFromPlayer. Parameter lists and bodies stay as they are. I could keep the old methods and add delegating overloads, but that would leave dead members that suggest a contract that no longer exists. A straight rename matches what the sibling plugins are doing.

The main thing to check is that each new name has the same call timing as the hook it replaces. onRenderUpdate is the one I'm least sure of. If it fires more than once per player, the scope would be rebuilt on each call instead of once per player. The interface and its callers need a look before I rely on the mapping. A test should pin down the reported name, priority and enabled state. It should also check that wrapDecoder and wrapSource return their argument unchanged, that shouldRetry returns false, and that onTrackEvent still sets applyPending.